In SelectFeatureAdapter2, the flag that marks whether a value is already in the list while values from several paths are merged is called `isExit`. The name reads like "exit" and hides its meaning. It should be renamed so readers can tell it means "already listed". Behaviour should stay exactly as it is.

In the nested loop, each source value gets copied into a new `ValuesBean`. The code then scans `valuesBeanList` and uses `equals` to check whether an equal bean is already present. The only bean added is one no existing entry equals. The comment already explains that several paths can share a value and that dedup relies on `ValuesBean.equals`. The boolean that records the match is named `isExit`, which suggests leaving a loop and works against that comment. I'll rename it to `alreadyListed`, which reads naturally in `if (!alreadyListed)`.

I could replace the scan with a `contains` call or a `break`, since the list membership check invites it. I'm deliberately keeping this a pure rename so nothing about the comparison or iteration changes. The variable is local, so no other references need updating. Existing behaviour is the thing to pin down: duplicate values across paths still appear once, and distinct values keep their insertion order.